The home screen's task classes have awkward constructors: a private one plus a package one that takes a meaningless byte argument only to pick a constructor. Subclasses also keep a second copy of the activity field. Parameters are named as, obj and aobj. Callers should construct tasks with just the activity, and the names should read clearly.

Right now RefreshHomeTask keeps its own `activity` field, which hides the `activity` field already declared in FileListTask. It also has a private constructor that calls `super(homeactivity, (byte) 0)`, and a package constructor that takes a byte it never uses and forwards to the private one. Every caller passes `(byte) 0`. HomeClickListener even has a comment explaining that the byte "only selects the constructor". I plan to collapse each of these pairs into one package-private constructor that takes the activity. FileListTask assigns `this.activity`, so the subclass copy of the field is not needed: it always held the same reference. I am not adding a default argument or factory method, because a single constructor is the simplest fix.

The same pattern shows up in LoadFileListTask, DeleteTask, CreateFolderTask, MoveTask and CopyTask. Every `new X(activity, (byte) 0)` in HomeActivity, HomeClickListener, DeleteTask and CreateFolderTask has to drop the byte argument. There are probably other callers too, and a compile of the whole project will catch any I miss. In the same pass I am renaming `as` to `paths` or `names`, `obj` to `result`, `aobj` to `params`, and `flag` to `deleted` or `created`. Behaviour should stay exactly the same. A test should check that the back button's refresh still changes to the parent directory, lists it and updates the title, and that delete and create-folder still reload the list only when the call succeeds.